When a server call hangs, the app shows a progress dialog that cannot be closed, so the user is stuck until the call gives up. A cancel button should close that dialog and let the user carry on, and a reply that arrives after cancelling must not suddenly change the screen or pop up an error. When a call fails by timing out, screens need a chance to respond, for example by offering another access point. Screens also need a simple yes/no question dialog, an alert built from string resources, and access to the configured server address.

Right now `showNetDialog` opens a `ProgressDialog` with `setCancelable(false)` and no buttons. `startNetAccess` runs the request on the shared cached executor and posts the result back through `mHandler`. The only guard on that result is `!isDestroyed()`. So once a call is under way, the user has to wait for it to finish or fail. In `onNetAccessFinished`, an error becomes a single alert, using the `CommonException` message or `Generic_Error`. Every failure is treated the same, so a timeout can't be told apart from any other error.

The requests go through `execute`, so there is no `Future` to cancel. Even interrupting the worker would probably not stop a blocking socket read. So I won't try to stop the call itself. I'll make its reply harmless instead. I add a negative button to the progress dialog that calls `onNetDialogCancelClicked`, which is protected so a screen can add its own clean-up. It increments an `mNetGeneration` counter and dismisses the dialog. `startNetAccess` captures the current generation when it starts. The posted runnable delivers the result only if the activity is alive and the generation still matches. I use a counter rather than a boolean "cancelled" flag because a flag would have to be reset for the next call. A slow reply from before the cancel would then see the reset flag and get through. With the counter, anything started before a cancel stays stale, and anything started after it is delivered normally.

The counter is written by the button click and read in the posted runnable, and both run on the main thread. The capture in `startNetAccess` is probably also on the UI thread, since screens start calls from their handlers, so I don't add synchronisation. That should be confirmed. One result of this design is that a failure from a cancelled call is dropped too, so no error alert appears after the user has already moved on, and that is intended. The cancel also applies to every call in flight at that moment, not just one, which fits a single shared progress dialog.

For timeouts, I check after the error alert is shown whether `error.getCause()` is a `SocketTimeoutException`, and if so I call `onNetAlertDataTimeout`. That hook is empty in the base class, and screens override it. I create an `mApnManager` in `onCreate` so that an override can offer another access point without building one itself. The check looks only at the direct cause. So the network layer needs a look to confirm it wraps timeouts exactly one level deep. Calling the hook after `showAlert` means the alert is already up when a screen reacts.

The other additions are small helpers that other screens need. `showYesNoDialog` builds a non-cancelable `AlertDialog` with the platform yes/no labels and sends the answer to a `ConfirmListener`. `YesNoCallback` extends it with nothing new, so code that prefers either name can pass its listener. `showAlert(int, int)` resolves both strings and then delegates to the existing method. `getContextUri` exposes the application's server address, which the URI setting screen reads both to fill its field and to detect a change.

Tests should pin down the following. A success or a failure posted after a cancel reaches neither `postNetAccess` nor the error alert. A call started after the cancel is delivered. A failure whose cause is a `SocketTimeoutException` shows the alert and calls the timeout hook once. Other failures do not call the hook. The yes and no buttons each call only their own method. The destroyed-activity guard should still drop results as it does now.